The logs callback that builds the diagnostics payload has needless clutter. It copies the manager's category into a local variable that is used only once, and it explicitly boxes plain ints with Integer.valueOf before passing them to setters. This is part of a wider tidy-up of redundant code. The cleanup must leave the JSON sent with the logs exactly as it is today.

In onResponse, LogsCallback stores the logAttachmentId and then fills a Diagnostics object. It reads screen width and height from the display metrics and wraps each in Integer.valueOf. It truncates density to an int and wraps that too. It takes the category through a local copy of manager.category, then serialises the result with Gson. The explicit boxing is noise. If the setters take Integer, autoboxing does the same conversion. If they take int, the wrap is simply wasted. The local exists only to be passed once. I plan to pass the ints directly and read manager.category inline at the call site. Nothing between the old local and the setter changes manager.category, so the value is the same.

The density cast to int stays exactly as it is. The comment's behaviour, where 2.75 becomes 2 and 0.75 becomes 0, must not change. Rounding would be a different fix. The same kind of cleanup is happening elsewhere, such as the duplicate SharedPreferences lookups in SdkInitializer, so this file is only one part of it. A test should confirm that the Gson JSON for fixed display metrics and category matches the current output, including the truncated pixelRatio.